The update check shows an empty or wrong version name for new releases. The version-info endpoint (eztVersionUpdate/getInfo.do) sends the release name under a different key than the one we read. The update prompt should show the correct version name again.

parseVersion reads the data object from getInfo.do. It takes url and versionNo with getString and getInt, which throw if a key is missing. It takes the name, publishExplain and publishDate with optString, which quietly gives an empty string when a key is missing. The name is read from "appProName". If the response now carries the name as "versionName", the lookup finds nothing and SoftVersion ends up with an empty name, and no error is raised. I switch the lookup key to "versionName" and update the Javadoc that describes the response shape so the two agree.

I keep optString so a missing name still gives an empty string instead of making the whole parse fail. I could fall back to "appProName" as well, but the task gives no reason to think older servers still send it. A test should feed JSON that contains versionName and assert that getVersionName returns that value. It should also check that url, versionNum, content and time still parse correctly.